The configuration element that lists assertion delegations only serves callers that ask for assertion delegations. Code that works with token delegations cannot read its delegation list, its minimum or its maximum from this element. Existing configurations would need a second, parallel element that repeats the same bounds.

The same element should also answer as a token-delegation list. It should return its token delegation children, in configuration order, and use the same minimum and maximum it already uses for assertions. That way token-based callers work against existing configuration without any new element or duplicated attributes.

Right now AssertionDelegationListImpl reads two bounds, minAssertionsToDelegate and maxAssertionsToDelegate. With no attributes set these are 0 and Integer.MAX_VALUE. At init it rebuilds assertions2Delegate from its children using an IteratorCOBImpl with a COBIteratorFilterClass on AssertionDelegation. Before init that list is an empty ArrayList, so the getter never returns null. Nothing here implements the token-delegation interface, so a lookup for one at this node finds nothing.

I could add a separate element and class for token delegation lists. That would repeat the bounds parsing, and configurations would have to declare the same limits twice, which could drift apart. The simpler route is to have this class also implement TokenDelegationList. I keep a second list, tokens2Delegate, and build it in the same init step with the same iterator pattern, filtered on TokenDelegation instead. Like the assertion list, it starts as an empty list. minTokensToDelegate and maxTokensToDelegate just return the existing assertion bounds, so there is one source of truth.

Filtering by class means a child that is both kinds shows up in both lists. A child of only one kind shows up in only that one. Whatever resolves token-delegation lists, such as element-to-class mappings or lookups by interface type, still needs a look to confirm this element is found that way.

A test should cover four things:
- a list holding both kinds of children returns the right members in order for each view;
- the token bounds equal the assertion bounds, both when attributes are set and for the defaults;
- tokensToDelegate is empty, not null, before init;
- an element with only assertion children yields an empty token list.